Several shared widgets misbehave, and the tests for them don't catch it. While the loading layout shows its loading page, taps still reach the content underneath. A worm page indicator whose page count is set after its first layout never re-lays itself out. A flow layout drops its right padding and wraps children that would fit. A list of rows with no known cell type shares one view between rows. A picture view cleared to no URL won't load the same URL again. The data pager adapter returns nothing from instantiateItem and reports a different, freshly built item when a page is destroyed. I want these fixed and pinned by tests.

Start with the pager adapter, where the fault is plainest. DataPagerAdapter.instantiateItem calls createItem only when a listener is set, passes that item to onInstantiated, and returns null. destroyItem calls createItem again for the position and hands that new object to onDestroyed. So a listener gets a fresh createItem result each time, and ViewPager gets null as its key object. The existing test hides this. It uses String items, calls destroyItem with a null object and a different position, and expects the "+b" and "-a" strings. That expectation records the broken behaviour and has to be rewritten, not kept.

The fix I want in the adapter is to create the item once in instantiateItem, tell the listener about it, and return it. In destroyItem, pass the object that was given in, cast to B, to onDestroyed. When the item is a View, it is the page itself, so instantiateItem should add it to the container, matching the removeView that destroyItem already does. I considered keeping a per-position cache so onDestroyed could look items up. But ViewPager already hands back the object we returned, so a cache would only add state that can drift. To test this, the items need to be views, so I'll switch the generic type to TextView and build a page showing the data string. The test should check that the returned page shows "b" and that isViewFromObject matches the container's child. It should then destroy that page and check that the listener heard the identical object twice and that the container is empty afterwards. The count should still be 2.

For the loading layout, the existing test only flips statuses and checks the retry button. I'll give the content a touch listener, set status to loading, and measure and lay out at a fixed 200 by 200. Then I'll dispatch a down and an up in the middle and assert the content never saw them. The loading page probably needs to take the touches itself. That needs a look in LoadingLayout, along with whether the error page behaves the same way.

For the worm indicator, the existing checks cover widths after setup. The gap is an indicator that is measured and laid out first and only then given its page info. setPageInfo should then leave a layout request pending, since its measured width depends on the count. Checking isLayoutRequested pins that without depending on exact sizes.

The flow layout test uses left padding 5, right padding 30 and two 40-wide children in an AT_MOST 500 spec. The measured width must be 5 + 40 + 40 + 30, and the second child must sit on the first row at left 45. Then, at EXACTLY 100, 5 + 40 + 40 = 85 fits but adding the right padding does not, so the second child must wrap to top 20 and the height must be 40. That covers both missing padding and wrong wrap decisions. For the cell adapter, I'll put three plain strings into a ListView in a real activity and lay it out. The three visible children must be distinct views, compared by identity, which catches a shared fallback view. For the picture loader, I'll load a URL, clear it with null, load it again, and check the controller's description before and after. The loader probably skips a URL it thinks is already shown, and that skip still needs a look.

Other tests change alongside this one, covering downloads, widgets, cookies and the HTTP converter. Those belong to their own fixes. Here I only need the imports for MotionEvent and View.